Tapping a promotional ad or "more apps" link opens a store page with a bare market:// link. On devices with nothing installed to handle that link, the app probably crashes. Every store link in the app should open without crashing, and should point to the same listing as before.

In CustomDialogClass, the ad's click listener builds an ACTION_VIEW intent for "market://details?id=" plus the package name of list.get(randomAdIndex). It passes that intent straight to getContext().startActivity. If no activity resolves the market scheme, startActivity throws, probably ActivityNotFoundException, and the dialog takes the app down. The same unguarded call appears in several adapters, in CompassSensorNotPresent, and in CustomSplash, MainActivity and SettingsActivty. Wrapping each call site in its own try/catch would copy the same fallback logic many times. I would rather route every store launch through one method on the existing ReUsableMethods helper, constructed with whatever Context each site already has.

Each caller still builds its own intent, so the URI and the randomAdIndex-at-tap behaviour stay as they are. I still need to confirm what ReUsableMethods takes in its constructor, and decide what the fallback does. A web listing or a toast are the likely options. Adding the import comes with each call site except CustomSplash and MainActivity. A test should check that tapping with no market handler does not crash, and that with a store present the same package's page opens.